The model classes such as FeedImages are tagged with an unclear @sh2 annotation instead of Gson's @SerializedName. Because of this, JSON keys like "thumbnail_img_url" may not map onto the camelCase fields. These classes should use Gson's standard annotation so responses bind correctly.

FeedImages marks each field (imageID, image, thumbnailImageUrl, displayImageUrl, largeImageUrl) with @sh2 and a JSON key name, and the file imports nothing for it. Gson only honours its own @SerializedName. If these models are parsed with Gson, which the sibling classes being moved to @SerializedName suggest, the key names are probably ignored. Gson then falls back to field names, so "id" would never reach imageID and the snake_case image URLs would stay null. The fix is to import com.google.gson.annotations.SerializedName and keep every key string exactly the same. I could try to define or alias sh2, but Gson would still need its own annotation, so moving to the real one is cleaner.

The same swap applies to Reward's @JsonName and to RedemptionDetailModel, DashboardDataResponse and the other models. A test should deserialize sample FeedImages JSON and check that every field is filled, including imageID from "id". It should also confirm that Parcelable round-trips are unaffected.